The Algolia client binding in the DI layer is typed as an unclearly named `com.algolia.search.client.k_2` rather than the SDK's search client type. The graph should expose and consume the client as `ClientSearch` consistently, so the module, factories and consumers agree and the app builds and injects search correctly.

`AlgoliaClient_Factory` implements `Factory<k_2>`, and both `get()` and the static `provideAlgoliaClient()` return `k_2`. They delegate to `AlgoliaModule.INSTANCE.provideAlgoliaSearchClient()` wrapped in `Preconditions.checkNotNullFromProvides`. The name `k_2` is unclear. The consumers, `AlgoliaSearchService_Factory` and `AlgoliaInstantSearchManagerFactory`, hold `Provider<k_2>` too. So the binding key probably does not line up with what the module method really returns or with what `AlgoliaInstantSearchManagerImpl` takes. I am retyping the factory to `ClientSearch` and leaving the delegation and the null check as they are.

I could add an alias or a bridging binding, but that would keep the odd type in the graph, so I'd rather fix the type at every use. That means the other two factories must change in step. `AnalyticsConfig` also needs to be imported from the algoliasearchmanager package. The `DaggerAppComponent` wiring and the module's signature still need a look. A test should check that the component resolves a non-null `ClientSearch` and passes that same client through to the insights and instant-search managers.